Adding a past order's items back to the cart currently jumps the user straight to the cart screen, pulling them away from the order they were viewing. Instead, the app should keep them on the order detail screen and confirm the action with a brief "added to cart" message.

Right now, the reorder test in OrdersTest checks two things. First, the backend cart ends up holding 101×2 and 104×1. Second, the next started activity is Navigator.Cart. That second check pins the redirect in place. I want the behavior to change so the user stays on OrderDetailActivity and a snackbar shows the added_to_cart string. The cart assertion stays as it is, because the items still have to reach the backend. Only the navigation expectation is replaced. I'll check the snackbar text through the snackbarText helper that already lives in the auth tests' package rather than write a new one. After that, the Navigator import isn't used anymore and can go.

Waiting for the backend cart first and then awaiting the snackbar text keeps the ordering tolerant of async work. The app-side change presumably swaps the navigation call for showing the snackbar, and I still need to look into it. That includes making sure the added_to_cart resource exists in the account module. It's probably also worth confirming that no activity gets started at all.